Several Robolectric tests, among them the drying-job test, fake a gallery pick the same way. Each writes a 2 KB file into the app's cache directory, builds a LocalMedia for it and calls the picture selector's result listener. The copies have already started to drift: only one of them sets the Android Q path. The tests should share one common way to pick a named picture, so that the step reads as a single line and behaves the same everywhere.

In this test, once the gallery opens, the code writes a 2048-byte file named "eggs.jpg" into the cache directory. It builds a LocalMedia with that path and the image/jpeg type, then calls PictureSelectionConfig.listener.onResult with a singleton list. SendMenuTest, OldMenuDetailTest and AlreadyCommentTest each carry a near copy. SendMenuTest also sets setAndroidQToPath, and the others do not. I want one helper in the shared Views class, next to the other screen helpers, that takes only the file name. It should always set the Android Q path as well, which is the superset of what the copies do now. Setting that extra field on screens that never read it should be harmless. Keeping a private copy in each test, as ScanTest does with its QR decoding, is exactly the duplication I'm removing, so that decoder moves into Views too.

In this file, the call becomes Views.pickPicture("eggs.jpg"). The imports for PictureSelectionConfig, LocalMedia, RuntimeEnvironment, File, Files and Collections are no longer needed here. The test method already has to be able to throw, because it wrote the file before. The helper declares throws Exception, so that should still compile, but I'll check it. What the test pins down stays the same: after the pick, the grid's adapter reaches two items.